The age-agreement screens decide which age input to show, how to validate it and what to submit by comparing the country's age type against bare numbers such as 1, 2, 3 and 6. Nothing says which number means birthday picker, typed age, age scope or seek bar, so the code is hard to read and easy to get wrong. The same values are used across several fragments, so a change in one place can slip out of step with another. Each check should say which input type it means, with behaviour left exactly as it is.

In the register fragment, the confirm-button handler builds a request map with type "5" and the country code. It then branches on the current country's type. Type 1 parses the birthday text and refuses a future date. Type 2 checks that the typed age is not above 99. Type 3 sends the last tapped ageScopeId, or -1. updateConfirmBtnState switches on the same numbers to decide whether the required input is present and all needed checkboxes are ticked. The authenticity-input fragment switches on 2, 3 and 6, and the pay fragment on 3 and 6, to choose views and delegates, and they fall back to the birthday picker by default.

The problem is readability and consistency, not behaviour. A reader has to infer from the view names which number is which. Since the type comes from the country config, the meaning of each value belongs with the AgeAgreement bean. I want named constants there, one each for the birthday selector, the age editor, the age scope and the seek bar, so that every fragment refers to the same definitions. An enum would read better, but getType() returns an int, and switch case labels need compile-time constants. Static final ints keep getType() and every caller unchanged, and they are legal as case labels.

The constants must keep the exact values: 1, 2 and 3 here, and 6 for the seek bar. If I got one wrong, a country could silently show the wrong input or skip validation. The if-chains and default branches stay as they are. In particular, an unknown type still falls through to the birthday path in the other fragments and leaves canSubmit false here. Files that did not reference AgeAgreement before, such as the pay fragment, need the import. The user-center fragment does the same kind of cleanup for login types through the existing Constant class, so it is a separate, parallel edit.

A test should assert that the constants equal 1, 2, 3 and 6, and that each type still selects the same view and delegate as before. It should also check that a future birthday and an age above 99 are still refused.